When the signed-in cloud account changes, the cloud rows the user deleted locally (marked invalid=1) and whose cloud delete has not gone through yet stay in the database. The pending cloud-delete work then picks them up and acts for the new account on rows that belong to the old one. These leftover rows have to be purged when the account switches. Separately, the duplicate-path count query should use the generic query-builder helper.

GDataOperator already has cleanup for account changes. clearMetaData reports a deleteCount and an updateCount. It does not cover the rows the user has already deleted but that still wait on the cloud: invalid=1 rows that match DatabaseUtils.getOnlyCloudWhere(). GDeleteTask reads exactly those rows. Once the account changes, they point at the old account's cloud data, so the next delete pass would work on rows that no longer belong to the signed-in user. I will add a separate method for this instead of widening clearMetaData's where clause. clearMetaData resets or updates some rows, while these rows should simply be removed, and a standalone method lets the account-change path call it on its own. It builds a DeleteReq with the same dao and table types the other cloud-table requests here use, filters on "invalid=1 and" the only-cloud condition, and logs the delete count through GLog for diagnosis.

The account-switch handler still needs a look so that it calls this method. The call must come before any pending GDeleteTask runs. Rows with invalid=1 that are local only must survive, and cloud rows that are not invalid must be left alone. A test should seed all three kinds and check that only the invalid cloud rows disappear. I am also switching the _data duplicate-count query from LogStringHelper.createQueryBuilder to the top-level generic createQueryBuilder<Int>. That gives the query an explicit result type, and dataList.toInt() keeps working.